The garage list tests repeat the same boilerplate in almost every search test. Each one logs in, navigates to the garage search route, waits for the screen to open, finds the keyword field, sets text and fires the keyboard's search action. This is often done twice per test. The repetition makes the tests long and hides what each one actually checks. It also means any change to how the search is opened or triggered has to be made in many places. I want these tests shortened so each reads as the scenario it verifies, with no change in what they assert.

Right now the search tests in this class each spell out the whole setup. Tests like the sold-car one and anInStockRowReusedForACarWithACostPriceShowsIt call Garage.logIn(server), build the ARouterPath.GARAGECARS_SEACHER route through ARouter and navigate with the Robolectric application context, then take the resulting Activity from AppHost.openNext(). After that they look up the EditText with id et_title_seacher, set a keyword and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then they do the same for a second keyword. The first test, searchByTheMyTabPagesLinkListsTheMatchingCars, reaches the search screen differently, through a WebView link the client intercepts. But it types and submits keywords the same way.

So there are two separate pieces of repetition. One is opening the search screen by route after logging in. The other is typing a word and pressing the search key. I want two small private helpers in the test class. An openSearch() helper does the login, route navigation and AppHost.openNext() and returns the Activity. A static search(Activity, String) helper finds the field, sets the text and fires IME_ACTION_SEARCH. Keeping them separate matters because the first test must keep its WebView entry path. It can still use the typing helper but must not use openSearch. Merging both into one "open and search" call would not fit that test. It would also hide the second search in each test, which reuses the same screen.

openSearch has to declare throws ClassNotFoundException. The openNext call in these tests sits inside methods declared throws Exception, and the helper should pass on whatever openNext can throw. The test methods already declare Exception, so callers need no change. The search helper looks up the EditText on every call instead of holding a reference. That is the same view instance each time, so it behaves the same as the old reused local keyWord variable. The lambdas passed to StandInServer.await capture the search variable. It stays effectively final because it is assigned once from openSearch() or openNext().

Ordering has to stay exactly as it is. The car fixtures, such as Garage.car(...) with the PurchasePrice and CostPrice tweaks, must still be registered on the server before logIn and navigation. So openSearch is called only after the fixture lines. Each await and assertion stays where it is: the "售出价  " text check, the child count of 3 on auction_xrv, the "没有搜到相关车辆" empty state, and the containsAll on "收购价  " and "11". Only the steps that lead up to them change.

Nothing outside this file needs to change. The helpers use types the file already imports, such as Activity, EditText, EditorInfo, ARouter, ARouterPath, RuntimeEnvironment and AppHost. I'll give each helper a short doc comment so a reader knows what it stands for without opening it.

There is no new behaviour to pin down, so I'm not adding new tests. The check is that every existing test in the class still passes with the same assertions. In particular the two-step searches must still show that the second keyword replaces the first result set. Examples are the 帕萨特 row appearing with its cost price after a 速腾 search, and the 宝马 search falling to the empty message after 凯美瑞. If any of those start failing, the helper changed the order of events, not the app.